The client application opens straight into its main window, so anyone at the machine can use it. A login screen is wanted that checks the entered user ID and password against the users stored in the database. Only a matching pair should open the main client window.

The DAO already queries parameters through `dbConn`. Each method uses the same connect, prepared statement and disconnect-in-finally pattern, and shows SQL errors in a `JOptionPane`. Nothing in it looks at `tblUser` yet, so the login form has no way to check credentials. I'm adding `selectUser(userID, userPassword)`, which follows that pattern. It binds both values as parameters in a single query on `tblUser` and returns a `users` object with only `userID` filled in. It returns null when no row matches. The login form then only has to test for null.

A separate user DAO would be an option, but keeping this next to the other lookups reuses the existing connection setup. Edge cases are an empty password and a wrong ID. Both give no rows and therefore null. An SQL error also yields null, after its message is shown. Tests should cover a correct pair, a wrong password and an unknown ID.